Navigation screens still build their icons and default icon colour with the project's own colour and solid-fill types from the graphics utility package, while the rest of the UI is moving to the standard Compose graphics types. This mix means the icons rely on a parallel colour model that has to stay bit-compatible with Compose by hand, and the old types cannot be retired. Screen definitions should use Compose's own colour and solid-fill values: black fills for the drawn icons and the standard "unspecified" colour when a screen gives none. What the icons look like must not change.

Today the `Screen` base class imports `Color` and `SolidColor` from `app.graphics.util`. The short constructor passes `Color.UNSPECIFIED` as the `iconColor` long, and every hand-built icon (wallpaper, ringtone, the multi-path lyrics-style icon, gif, trailer, info and the rest) adds its paths through `ImageVector.Builder.addPath` with `new SolidColor(Color.Black)` as the fill. Each built icon is then cached in a static slot such as `WallpaperIcons.wallpaper`, `RingtoneIcons.ringtone`, `InfoIcons.info` or `AppHelpers.secondaryCache`, so each fill object is created only when its icon is first built.

The need is consistency. Other screens and icon lambdas are dropping the local wrapper types in favour of `androidx.compose.ui.graphics` ones, and this class is one of the remaining users. While it still uses the local types, those types must keep existing and must keep matching Compose's colour encoding, which is fragile.

The obvious move, writing `new androidx.compose.ui.graphics.SolidColor(Color.Black)` straight from Java, does not work well. Compose `Color` is a Kotlin value class, so from Java it is a raw long, its companion constants are reached through mangled getters, and the `SolidColor` constructor that takes it is not cleanly callable from Java. So I route through small Kotlin-side helpers in the `kotlincalls` package: one exposing colour constants such as `Unspecified` and `Black` as longs, and one that builds a `SolidColor` from such a long. Other files in the same migration use the same pattern (`SolidColorCalls.solidColor(ColorCalls.White)`, `ColorCalls.Transparent`, `ColorCalls.equals`), so this keeps it uniform instead of inventing a Java-only workaround here.

Edge cases are mostly about values. `iconColor` is a plain long that callers use later; the nav screen composable passes `screen.iconColor` into the background modifier. If the old `UNSPECIFIED` constant and Compose's `Unspecified` do not have the same bits, a screen built with the short constructor would suddenly paint a real colour or lose its fallback, so I need to confirm they match. The same goes for `Black`: Compose packs colours into the upper bits of the long, so any earlier code comparing against a plain ARGB value would break. Also, `addPath` must accept a Compose `Brush`, which `SolidColor` is. I should check its parameter type, since it used to receive the local `SolidColor`.

Beyond this file, the other icon builders and helpers still holding `o1_2`/`o2_2` or the local `Color`/`SolidColor` move in step. The two imports leave `Screen`, and `ComposeUtils` and `WallpaperIcons` stay. Once nothing references the local colour types, they can probably be deleted. That needs a project-wide search first, not an assumption. The caching behaviour in each icon getter must stay exactly as it is.

A test should build each screen's icon and assert that every path's fill is a Compose `SolidColor` whose value equals Compose black. It should assert that a screen made with the two-argument constructor has an `iconColor` equal to Compose's unspecified value and is treated as unspecified by the colour helpers. It should also assert that asking for an icon twice returns the same cached instance.